The home screen's binding class calls its data binding support through short, unclear names such as g.l.f_2, g.l.j_2, ViewDataBinding.m, s and g.l.n.a.dataBinding, not through the data binding library's public API. It cannot be read or kept up against that library. It also has no way to force a full rebind the way its sibling binding classes do. I want HomeBinding to use the library's real types and methods throughout, and to support a full invalidate-and-rebind. Then it builds and behaves like the other bindings, and the home title and description refresh reliably.

HomeBinding works today, but every touchpoint with the binding runtime goes through names whose meaning is unclear. The constructors take a g.l.f_2 component. View mapping goes through ViewDataBinding.m with four arguments. The root is tagged with g.l.n.a.dataBinding. The observed title field is typed g.l.j_2, registration goes through s(0, textTitle), and the two text setters are f.a.a.a.a.o1 and d.a.a.a.v0.m.o1.c.s. Nothing here says what these calls do, and the class diverges from the library's documented surface. The sibling bindings DocumentTypeContentBinding, AccountFormBinding and DocumentTypeContentBinding2 are moving to the library's own names in the same pass, so HomeBinding has to follow or it is the odd one out.

I map each name to its meaning from how it is used. The component becomes androidx.databinding.DataBindingComponent. The observable becomes androidx.databinding.ObservableField, both in onChangeTextTitle and in the local in executeBindings. The registration call becomes updateRegistration, and the root tag key becomes androidx.databinding.library.R.id.dataBinding. View mapping becomes ViewDataBinding.mapBindings. That takes one more argument than the current call, so I pass null in that slot, as the siblings do. Probably that slot is for included layouts, and this layout has none. The view count stays at 9, and sViewsWithIds still supplies indices 5 to 8.

The title setter becomes TextViewBindingAdapter.setText. The description setter is a project helper, not a library call. It receives the text view, the resource id (0 when absent) and the string together, and I keep that signature. I point it at app.util.CoroutineUtilsKt.bindPrimaryText. That file name is an odd home for a binding adapter, and I still need to confirm the helper exists there with the view, int, String parameters and does what the unclear call did. I could move it somewhere tidier, but that touches more files than this cleanup needs.

HomeBinding also has no invalidateAll override. The dirty-flag comments say 7 covers a textTitle change, a view model swap and the first bind, and executeBindings checks dirtyFlags & 7. DocumentTypeContentBinding already sets mDirtyFlags to 4L under the lock and calls requestRebind. I add the same override here with 4L, the first-bind bit, so a forced invalidate goes through the full path. That path re-reads viewModel.textTitle, re-registers the field and re-applies both texts and the click listeners. I use requestRebind, not the unclear q() the siblings used to call.

For edge cases, mViewModel can be null, and the null check around reading textTitle stays as it is. A null textTitle passed to updateRegistration should just unregister slot 0. onFieldChange still returns false for any localFieldId other than 0. ObservableField is raw here, as before, so the cast in onFieldChange is a checked cast to the raw type and unchanged in behaviour. The click callbacks keep ids 1 and 2, which onItemClicked switches on.

Every call site now has to resolve against the real library. That means checking AbstractHomeBinding's constructor accepts a DataBindingComponent, and that the inflate helpers and any DataBinderMapper pass one. Any other binding still on the old names would need the same treatment. A test should inflate the layout with a view model whose textTitle holds a HomeUIModel. After executePendingBindings, titleText and descriptionText should show the model's values. Calling invalidateAll on a bound instance should reapply them, and setting a new value on the field should update the views. It should also confirm the root's dataBinding tag returns the binding.